Screen recordings are not reliably finishing in the manager that drives recording and saving. When a recording is saved, finalising its media-store entry goes through helper calls that are hard to follow, and it cannot use the video's own URI when none is passed in. The timer from the previous recording carries into the next one. If the recorder cannot be created, nothing reports the failure. Media scanning only runs for files under one fixed package path, so builds with another package id are never scanned. Saving, timing and failure reporting should work for any build of the app.

Today, when a recording stops, the manager schedules the save through `f_2.d(a1_2.j, q0_2.c(), null, UpdateVideoDurationLambda(...), 2, null)`. It is unclear what those helpers are, but the shape suggests a coroutine launch on some dispatcher. The lambda now takes a `VideoSaveListener` instead of a generic `Callback`, a non-null `Uri`, and it calls `saveVideoToMediaStore` directly. So the call site has to match that. The plain way to express it is `GlobalScope.launch(Dispatchers.Main, block = ...)`, with the lambda passed as the block. A structured scope would be nicer. But the manager is a singleton `object` with no lifecycle of its own, so I'll use a global launch on the main dispatcher for now.

The `uri` parameter here is nullable and the lambda's is not. Passing it straight through would not compile, and a null from the caller shouldn't drop the save. Falling back to `videoInfo.uri` keeps the entry that was made when recording began. I'll drop the imports from `bj`, `p7`, `q7` and `t7`. `VideoSaveListener` and the related types are probably now reachable in this package, which still needs a check across the other files. The lambda's catch block clears `RecorderManager.pendingVideos`, so that list has to become `internal` instead of private.

For timing, `elapsedSeconds`, `baseTime` and `pauseTime` are never reset between sessions, so a new recording starts with the old counts. A public `prepareRecorder()` that zeros all three is the least invasive fix. Callers that start a recording need to call it first, and I still need to find those call sites. Resetting inside `stopRecording` is the other option, but it would wipe the values while the saved video may still need them.

In `onRecorderCreated`, the recorder comes out of the message bundle and may be null if the media-store entry or the encoder could not be made. Right now that goes unnoticed. I'll send `messageHandler` message 4 when it is null. I need to confirm the handler treats 4 as the failure path. I also need to look at whether carrying on to the permission check and `resumeRecorder()` afterwards still behaves sensibly with a null recorder.

The scan check in the completion path looks for the literal substring "screenrecorder.screenshot.videorecorder" in the file path. That only matches one package id. `context.packageName` is correct for whatever id the app is built with. Separately, the `RecordVideoLoader` methods are renamed to say what they do. `updateVideo` becomes `publishVideoWithMetadata` for API below 29, `updateVideoDuration` becomes `publishVideo`, and `refreshVideo` becomes `notifyMediaScanner`. The loader has to be changed in step with this.

Tests should pin down the following. After `prepareRecorder()`, all three timing fields are zero. A null recorder in the message bundle causes message 4 to be sent. A save with a null `uri` ends up using `videoInfo.uri` and reaches `onSaved`. A video whose path contains the running package name gets scanned, and one that doesn't is handled by the other branch. On API 29 and above, saving calls `publishVideo`, and below 29 it calls `publishVideoWithMetadata` with the file length.